Setting an arc weight while the selection includes an edge that belongs to no arc currently breaks on the null arc. Setting the weight back to 1 or 0 removes it silently, so listeners and the display never update. Unmatched edges should be skipped, and removal should notify listeners like any other weight change.

Today the method walks every selected edge and searches pn.getAllArcs() for the arc that owns it. When no arc holds the edge, arc stays null, and the code still calls methods on it. That means a selection containing a plain edge, not part of any Petri net arc, probably throws a NullPointerException and stops the update for the edges after it. The fix is to skip such edges with a continue. That keeps one stray edge from aborting the others, which is better than failing the whole batch. I also update the comment so it says unmatched edges are passed over.

The second problem is in the branch where the weight is 1 or 0. There the arc weight is removed but notifyAttributeListener() is never called. The other branch does call it, so this branch should too, so the views refresh after a reset to the default. A test should pin down two things. A mixed selection of arc and non-arc edges should update without an exception. And setting the weight to 1 should fire the listener and leave the arc with no stored weight.